Code that pulls shared services from AppComponent calls them through one-letter accessors like a(), i() and f(). A reader cannot tell which one returns the app manager, the repository manager or the RxJava error handler. We want these accessors to have descriptive names everywhere they are used, so that call sites read clearly and a wrong accessor is harder to pick.

Today setupActivityComponent in this WebViewActivity gets appManager from appComponent.a() and repositoryManager from appComponent.i(). It gets errorHandler through BaseApplication.a().b().f(). The checkActivityUserStatus request passes BaseApplication.a().b().i() into NetUtils.getRequestForT. Judging from the fields they fill, a() returns the app manager, i() the repository manager and f() the RxErrorHandler. I am renaming those AppComponent accessors to appManager(), repositoryManager() and rxErrorHandler(). Since b() returns the component, every call reached through BaseApplication.a().b() has to be updated as well.

This is a pure rename, so behaviour stays the same and the same objects come back. I leave BaseApplication.a() and b() and the RxLifecycleUtils helpers alone, to keep the change to the component accessors only. The risk is a call site I miss. That covers Java and Kotlin callers, including the Kotlin WebViewActivity, presenters and adapters, and it would only show up as a compile error. So the real check is a clean build of every module. A quick smoke test of one request, such as checkActivityUserStatus, would confirm the wiring still resolves.